The correction detail screens take an identifier that is exposed as `elementId`, in the activity's lazy property and in the `createIntent` parameter. That name does not say what the value is. It is the id of a correction. Callers and readers have to guess what to pass. The identifier should be named for what it represents in both the correction detail activity and the learner correction detail activity. Behavior must not change.

Right now `CorrectionDetailActivity` reads its identifier from the intent through a lazy property called `elementId`. The property checks that the `ELEMENT_ID` extra is present and otherwise fails with the "Extra $ELEMENT_ID is required" message. The presenter receives this value through `start` in two places: in `startPresenter` and in the `onRetry` callback. The companion's `createIntent` also takes an `elementId: String` and puts it under `ELEMENT_ID`. The value is really a correction id, so I'm renaming the property and the `createIntent` parameter to `correctionId`. `LearnerCorrectionDetailActivity.createIntent` gets the same rename so the two screens stay consistent.

I'm deliberately leaving the `ELEMENT_ID` extra key alone. Renaming the key would risk mismatches with anything else that reads or writes that extra, and the check message would change too. Renaming only the Kotlin names keeps the extra's wire format exactly as it is. Callers that pass the argument by name (`elementId =`) will stop compiling, so I still need to search for named-argument call sites, and for any test that reads the `internal` `elementId` property. The existing intent tests should keep passing unchanged. A good test builds the intent with `createIntent`, launches the activity, and confirms the presenter starts with the same id.